The checked exception that operation code throws is still called GitException2. The name says nothing about what went wrong, and it reads like a leftover. Every throws clause should declare one exception type whose name says that an operation failed, so that signatures read clearly and are consistent.

Right now ConflictTask's doCollect and load declare throws GitException2. So do the interfaces and implementations around them: PostCommitHook, RevealSource, OperationQueue.Step, Operation, GitExecutor, SyncTask, SubmoduleJob, the AbstractJob subclasses, and CloneCommand. The exception is the general failure signal for any operation, not for anything specific to git, and the "2" suffix adds no meaning. I'm replacing it with OperationFailedException in every throws clause at once. A partial rename would leave overrides declaring a type their supertype doesn't, and that breaks compilation. In ConflictTask, load calls super.doCollect from StagedChangesTask, so that parent signature has to change together with this one.

I'm renaming rather than adding a subclass or alias, because two names for the same failure would just spread the confusion. Catch sites, imports, and anywhere the exception is constructed still need a look across the project so that nothing keeps referencing the old name. No behaviour should change. The check is that everything compiles and the existing tests still pass, with no test needing to catch the old type.